In the syllabus module list, every time a module row is bound again, for example when the list scrolls back to it, its inner list of submodules gets one more divider. The dividers pile up and the rows look wrong. A rebound row should still show exactly one divider between its items.

In onBindViewHolder, SubModuleAdapter calls addItemDecoration on the child_rec RecyclerView every time it binds a row. It adds a new DividerItemDecoration each time. The holder and its nested RecyclerView get recycled, so the decorations pile up. They are never cleared. The layoutManager and adapter are replaced on each bind, so they cause no trouble, but decorations are added to a list and stay there. My fix is to add the divider only when child_rec has an itemDecorationCount of 0. Another way is to remove all decorations and add a fresh one on each bind, but that is more work for no gain, because the divider never changes. It would be cleaner still to add it once in onCreateViewHolder, but the binding code sets up child_rec here, so a guard keeps the fix small and local.

A test should bind a module row, rebind it with notifyItemChanged, and check that child_rec reports exactly one item decoration.